The test helper that launches the Splash screen looks up the intro video resources by string name at runtime. To do that it spins up a throwaway Activity just to reach `getResources()`. This is slow, fragile, and silently gives a bad ID if a resource is renamed. The helper should register the splash videos with the media player shadow using compile-time-checked resource references and no extra activity.

Today `startSplash()` loops over the names "splash_no_audio" and "splash_mini_no_audio". For each name it calls `Robolectric.setupActivity(android.app.Activity.class)` and then `getIdentifier(video, "raw", "com.cylevik.israeltrain")` to get an int ID. It builds an `android.resource://` URI from that ID and registers `MediaInfo(1000, 0)` with `ShadowMediaPlayer`. Creating a full activity twice only to resolve names is wasteful. If a file is renamed, `getIdentifier` returns 0 instead of failing to compile, so the URI points nowhere and the Splash video setup breaks in a confusing way.

I'll loop over `R.raw.splash_no_audio` and `R.raw.splash_mini_no_audio` directly and build the same URI format from those ints. That drops the throwaway activity, and a missing resource now shows up when the test sources compile. I'll also import `RuntimeEnvironment` rather than use the fully qualified name. `R` has to resolve from this test class, and it probably needs an import if the package differs, so that still needs checking. The URI has to stay identical to what Splash passes to the media player, or the shadow won't match the data source. Existing Splash tests should still play the video.